The Archwing view code still wraps findViewById calls in redundant parentheses before calling setOnClickListener or setVisibility on the video buttons. Other view classes are being tidied toward plain, idiomatic Android calls, and this class should read the same way. Button behaviour must not change; the goal is only consistency and easier reading.

In Archwing's view setup, the videobutton and mogamuvideobutton are each looked up with findViewById. If the matching id (videoLink or mogamuVideo) is non-null and non-empty, the button gets a click listener that starts an ACTION_VIEW intent. Otherwise the button is set to GONE. Every one of these calls wraps the lookup in parentheses, as in (v.findViewById(...)).setOnClickListener. Those parentheses do nothing, since setOnClickListener and setVisibility are both View methods and findViewById already returns a View. Warframe already writes the plain form, and it and Planet are getting similar cleanups (named constants instead of a raw intent-action string or -2), so Archwing should match.

I'm only dropping the four sets of extra parentheses. Method-call chaining binds the same way without them, so the null/empty checks and the listeners stay exactly as they are. The existing comments about ACTION_VIEW and the "no id means no button" rule stay too. I'm not adding a test for a purely syntactic edit. At most, a view test would confirm that each button is hidden when its id is empty and opens a view intent when it is set.